The comment-screen binding classes (comment activity, comment and article-comment view holders, article view holder and others) look up their child views through a helper whose name, a_2.a in package z3, says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that helper to learn that it finds a child view by id. The bindings should use the standard, well-known AndroidX view-binding lookup instead, so the code reads like ordinary view binding and depends on a documented library call. Binding behaviour for present, missing or mistyped views must not change.

Each bind method in these classes walks a labelled block named missingId. For every required child it sets id to the resource id, asks a_2.a for the view under rootView, casts it to the declared type, and breaks out of the block if the result is null, so that the missing-view error can report which id was absent. In the comment view holder there are eleven such lookups, from the Barrier down to the plain View v, which is never cast. The logic is sound. The trouble is only that a_2.a is an unclear name from an unclear package, and every lookup in every binding depends on it.

AndroidX view binding already ships ViewBindings.findChildViewById(View, int), which generated bindings use for exactly this job: it returns the matching child or null. I will swap every a_2.a call for it and replace the z3.a_2 import with androidx.viewbinding.ViewBindings. I could instead rename the helper inside the project, but that keeps a private copy of something the library already provides. I could also call rootView.findViewById directly, but that would move away from the standard binding pattern, so I will stay with the library helper. Before relying on it, I still need to check that a_2.a really has the same contract, meaning a search below rootView that returns null when nothing matches. The null checks that follow each call suggest it does, but I should confirm it.

The edge cases should stay as they are. A view found under an id but of a different class still reaches the explicit cast and throws ClassCastException rather than the missing-view message, and the comments saying so remain true. The View v lookup stays uncast, so any view type under that id is still accepted. A null result still breaks out with id set to the failing resource, so the error still names the right id.

The same replacement applies to the sibling bindings: CommentArticleHolderBinding, CommentActivityBinding, and ViewHolderArticleBinding. In ViewHolderArticleBinding the calls use the fully qualified z3.a_2.a, so that file gains the import at the top instead of swapping one. Other bindings probably follow the same pattern and need the same treatment. The build configuration needs a check that the androidx.viewbinding artifact is on the classpath. Once nothing references z3.a_2 any more, it can be considered for removal.

A test should inflate each affected layout and confirm that bind returns an object whose fields are all non-null and point at the expected views. It should also build a root where one required id is missing and confirm that the failure names that id. Finally, it should put a view of the wrong class under a cast id and confirm that a ClassCastException is thrown, while any view type under the uncast v id is still accepted.